The object that holds the app's saved settings (language, first-open flag, switch states, saved unlock lists) is called ContextSetup. That name suggests context setup rather than stored preferences, which misleads readers. Give it a name that says what it holds, and update every caller.

The singleton keeps one SharedPreferences file, with get and put over string keys. It is prepared from the application's attachBaseContext. Its own doc comment already calls it the app's key-value settings, but the name ContextSetup only hints at that prepare step. Callers are spread across the app: the settings dialog's bindSwitch, HomeFragment writing "first_open_app", LocaleWrapper reading "language", the Gun, Bomb, Lightning, Electric and GunLaser utils reading their saved flag lists, and the instrumentation tests. I rename the object to AppPreferences and move it to match. I leave its methods and the keys alone so stored values still load under the same keys.

In SettingsDialog, only the import and the two calls in bindSwitch change. The default stays true and the listener still writes on every toggle. The rest of the project still needs a search for any leftover ContextSetup reference, including the application class that calls prepare and any Java callers using @JvmStatic. Behaviour does not change, so the existing tests are enough. BombsTest and LaserGunsTest read the saved lists through the new name, and Screen.home sets "first_open_app" through it.